The completion states of a unique-child lookup are passed around as bare integers from 1 to 5. The state-to-text switch and the completion logic both compare against these magic numbers, which makes them hard to read and easy to get wrong. They should refer to the states by meaningful names.

Today UniqeObject's switch maps state 1 to "Uniqe", 2 to "Complete NOT uniqe", 3 to "Several possible completions", 4 to "Impossible compleation" and 5 to "Uniqe AND Complete". Any other value, including -1, leaves the text empty. The completion code in the text-field component tests getState() against the same literals. Nothing ties each number to its meaning except these scattered strings, so a reader has to cross-reference the switch. I'll have UniqeChild expose named int constants: UNIQE, COMPLETE_NOT_UNIQE, SEVERAL_POSSIBLE, IMPOSSIBLE_NAME and UNIQE_AND_COMPLETE. The switch and the callers can then use those names.

I'm keeping ints rather than switching to an enum. Java `case` labels need compile-time constants, and static final ints with the same values leave getState() and every caller's behaviour untouched. That also means the -1 default still falls through with empty text. The completion method gets an import and has its 1–4 comparisons replaced. The parent-category check there still compares against 2 and 5 and probably deserves the same treatment later. A test should pin that each constant produces its existing text and that completion results are unchanged.